The removeUserURLSetting, addGroupURLSetting and removeGroupURLSetting command-line switches don't work: typing them as documented isn't recognized, unlike addUserURLSetting. Users should be able to assign and remove users and groups for URL Redirection settings using these switch names exactly as written.

In CmdLineSwitch, each enum constant pairs a switch name with a help description. ADD_USER_URL_SETTING uses "addUserURLSetting". The other three URL Redirection entries, REMOVE_USER_URL_SETTING, ADD_GROUP_URL_SETTING and REMOVE_GROUP_URL_SETTING, have a trailing space inside their name strings. Matching probably compares the typed switch against that string, so "removeUserURLSetting" never equals "removeUserURLSetting " and the command goes unrecognized. The space probably also shows up in generated help text.

The fix is to drop the trailing space from the three literals so they look like their sibling. I'm not adding trimming to the lookup code, because that would hide this kind of typo rather than fix the data. I still need to check that nothing else relies on the padded names, for example dispatch code keyed on the string. A test should resolve each of these three names exactly as typed to its enum constant, and could also assert that no switch name has surrounding whitespace.